The collage screen has no test that covers what happens once a user adds a sticker and works with it through the sticker tools. Today nothing checks that Crop hands the sticker's picture to the cropper and takes the cropped result back, that Blend applies a mode such as Multiply, that Filter renders a filter onto the sticker, or that Edit's turn and delete act on the sticker. If any of these broke, users would see a tool that does nothing or a tool bar left on screen after the sticker is gone. We want one end-to-end test that walks through all of these tools on a single sticker.

Other collage tests in this class open the collage and exercise features such as saving at a chosen ratio. None of them goes past adding a sticker into the selected-sticker tool bar. That bar is the `sticker_menu` view and offers Crop, Blend, Filter and Edit. I want one scenario that adds a built-in sticker and then drives each tool in turn against the same `StickerItem`. Getting the sticker from `layer.getCurrentSticker()` lets every assertion read state off that one object.

To add the sticker I click "Sticker" from the decor view and wait until the built-in list `ResourceIds2.defaultStickerList` exists and has more than one child. Then I click child 1 and idle until `getStickerCount()` is 1. I use idleUntil and not a single looper flush because the list and the sticker decode load asynchronously. After that the tools bar has to be shown.

For Crop I check the started intent's `CropActivity.EXTRA_PATH` against `sticker.getPath()`. That is what proves the cropper gets the sticker's picture and not the collage. For the return path I write a real 40 by 20 PNG into the cache dir and feed it back through `receiveResult` with RESULT_OK. I wait for the sticker bitmap width to become 40, so the result has to be decoded and swapped in, not just received. For Blend I click the tool and find `tab_panel_layout_2`. There I pick "Background" and then "Multiply", and assert `getBlendMode()` is PorterDuff MULTIPLY. Pressing back must hide that panel and bring the tools back. That edge is easy to break when panels stack up, so I assert both halves. For Filter I wait for `filter_recycler` to fill, click child 1, wait for `getFilter()` to be non-null, then back out.

For Edit I take a clone of `getMappedCorners()` before clicking "Turn left" and assert the corners changed. I compare corners and not a stored rotation angle, because the user sees placement, and a turn that updates a field without remapping would still fail the check. Then "Delete" must bring the count to zero. The tools must hide, and `bottom_bar` must come back. If the bottom bar did not return, the user would be left with no way forward.

I keep the whole flow in one test and do not split it per tool. The tools act one after another on the same sticker, so the blend runs on the cropped sticker and the turn on the filtered one. All of this rests on text-based clicking through `GalleryTestSupport.click`. The labels "Crop", "Blend", "Background", "Multiply", "Filter", "Edit", "Turn left" and "Delete" therefore have to be the visible text. I still need to confirm each one is unique inside the view I click from, especially "Delete" and "Turn left" under the root view.